The add/edit project page screen starts a background collection of the user-details flow in onCreate, and that collection keeps running after the activity is closed. Each later emission reassigns the ids, key, token and colour and reapplies the background on a dead activity. The work should stop when the screen is destroyed.

In onCreate, Add_Projects_pages calls GlobalScope.launch and, inside withContext(Dispatchers.IO), runs a block that the comment says executes for every emission of the user-details flow, reassigning projectid, pageid-related values, the key, token and colour and reapplying the background. GlobalScope has no tie to the activity's lifecycle, so nothing ever cancels this coroutine. After the user leaves the screen it keeps collecting, holds a reference to the activity, and can touch views that are gone.

The smallest fix is to keep the Job returned by launch in a field, detailsJob, and cancel it in onDestroy before calling super. Cancelling propagates into the withContext block and the flow collection. lifecycleScope would be the idiomatic choice, but I'd rather not change the coroutine scope or pull in a lifecycle dependency for a FragmentActivity I haven't checked. The job is nullable, and cancel is null-safe if onDestroy runs early. A test should confirm that after the activity is destroyed, new emissions no longer reach the activity.